The custom-notification observer checks for the special codes 207 and 208 with String.valueOf on integer literals, which reads awkwardly and hides the fact that the codes are strings. Please make these checks plain and readable without changing which messages reach MainActivity.

Right now, when a common text message arrives with a non-null errorDialogInfo, the observer compares commonTextMsg.code against String.valueOf(207) and String.valueOf(208). If either matches, it looks up MainActivity through AppActivityManager and calls showCustomBox if that activity exists and isn't finishing. Any other code shows a dialog over the current activity. Building the string from an int on every call adds nothing; the values are fixed, so string literals say the same thing more directly. I'm leaving the constant-on-the-left equals form as it is, so a null code still returns false instead of throwing.

This fits the cleanup elsewhere that swaps magic numbers for named values such as RESULT_OK, Color.TRANSPARENT and the LOLLIPOP version code. I'm not adding named constants here because the routing comment beside the check already explains the two codes. Behaviour is unchanged. A test should confirm that "207" and "208" route to MainActivity, that another code such as "209" does not, and that a null code takes the non-MainActivity path without an exception.